The SupportJsJwtService search endpoint declares its return type with an unclear imported type, x7.x_2, instead of a recognizable call type. That makes the interface hard to read and inconsistent with the other service interfaces. getSearch should return a plain Retrofit call of ProtoRes.

Right now getSearch in SupportJsJwtService returns x_2<ProtoRes>, imported from x7. Its doc comment also says x_2 is returned directly, with no continuation. The name tells a reader nothing. From the way it is used, a synchronous, non-suspending endpoint that takes no Continuation, it is probably Retrofit's Call. The same cleanup is going through the other service interfaces. There, the w7/x7 x_2 wrappers become retrofit2.Call, and the W7/V7 x_2 body types become kotlin.Unit. Here I only need the Call side, because the body stays ProtoRes.

I'll swap the import for retrofit2.Call, change the return type, and update the comment so it says Call rather than x_2. The query annotations and boxed categoryLevel and categoryIds stay as they are, so null values still leave out their query. Callers of getSearch that use x_2 methods probably need a look to be sure they line up with Call's execute and enqueue. A test should confirm the method's return type is retrofit2.Call and that a null categoryLevel drops category_level from the request URL.